The email input's suggestion dropdown has two problems. First, the association listener is told the popup is open as soon as a show is scheduled, even though the show can still be skipped, so callers can believe a dropdown is visible when none is. Second, when the screen width can't be read, the popup ends up with a broken width. The listener should report true only once the popup actually appears, and the width should fall back sensibly.

Right now, when hasSuggestion is true, associationListener.onToggled(true) fires straight away. Only then is a Runnable posted on R.id.line. That delayed check can still skip the show if the text is empty or there are no suggestions by then, which leaves the listener out of sync with what is on screen. I'll move the onToggled(true) call inside the branch, right after showAsDropDown returns. If showAsDropDown throws, the surrounding catch logs and drops the exception, and the listener never hears true. That is correct, since nothing was shown. I'll also update the comment so it says the listener hears true once the popup is actually shown.

The width bug sits in the popup setup. When UIUtils.getAppContext() is null, screenWidth is ViewGroup.LayoutParams.MATCH_PARENT, which is a negative sentinel value. Subtracting dp2px(32) from it produces a meaningless negative width. I'll pass MATCH_PARENT through unchanged and only subtract the margin from real pixel widths. Tests should check three things: no onToggled(true) when the text is cleared before the delay runs, exactly one call after a successful show, and no call when the show throws.